The dispatch task that keeps a side sheet settling is written against a type whose field and method names (flag, target, number, postUpdate) don't say what they hold. It should use the project's settle-tracking helper directly, so the reposting and the final state are easy to follow and stay tied to that helper. Separately, on the payment screen, the list jumps to the top instead of scrolling there smoothly.

Case 9 of DispatchRunnable casts its payload to an aliased SheetCallback. It clears `flag`, casts `target` to SideSheetBehavior, and steps the behavior's view drag helper. While `continueSettling(true)` returns true, it reposts with `postUpdate(number)`. Once settling stops, it calls `behavior.x(number)`, but only when `behavior.h == 2`. The logic is right, but the names hide the meaning: `flag` is the "already posted" guard, `target` is the behavior, and `number` is the target state. I'll import `settling.SettleTracker` and use its `posted`, `behavior`, `targetState` and `settleTo`. Then the task goes through the helper's own repost path instead of a parallel one. The order has to stay as it is: `posted` is cleared before `settleTo` runs, because `settleTo` probably skips posting while the guard is set. The null check on the drag helper and the `h == 2` condition stay unchanged. I still need to check every place that posts this task and make sure it passes a SettleTracker, not the old type.

Case 20 scrolls the payment RecyclerView to position 0 with `scrollToPosition`, which jumps. Switching to `smoothScrollToPosition(0)` animates the move, matching the smooth scroll the delegate-hint listener now uses. Tests should check three things. The task reposts while the helper is still settling. It applies `targetState` only when settling ends and `h` is 2. The payment list requests a smooth scroll to 0.